Upload callbacks are unreliable. When an upload fails or the server's reply cannot be parsed, the listener is never told anything, so the caller waits forever with no error shown. Replies containing non-ASCII text, such as Chinese messages, also come back garbled. Callers should always get a callback, either success with the parsed reply or an error with the reply text. Reply text should be decoded correctly.

In onPostExecute the listener runs only when jsonObject is non-null. That means a failed upload or an unparsable body fires no callback at all. Only an exception thrown from onSuccessFinish reaches onErrorFinish. I'll drop the jsonObject condition and keep the null check on netInfoLintener, so the existing isOk branch decides. Success goes to onSuccessFinish and everything else goes to onErrorFinish with the reply text, which may be null when no body came. I should check that onErrorFinish callers tolerate a null argument. I also need to make sure isOk is false whenever jsonObject is null, so onSuccessFinish never receives null.

The garbling comes from the body reader. It reads the raw InputStream one byte at a time and casts each byte to char, which splits multi-byte UTF-8 sequences. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded chars, so the existing loop can stay as it is. Only status 200 still yields a body.

Tests should cover three cases. A failed or non-200 upload triggers onErrorFinish with null. A 200 reply with non-JSON text triggers onErrorFinish with that text. A UTF-8 reply containing Chinese characters round-trips intact.